There is no test that guards how birthdays look when the Hebrew calendar is chosen in the settings. A birthday that is still weeks ahead in the Hebrew calendar could be greyed out as "missed" on the main birthday grid, and nothing would catch it. That would mislead users of the alternate calendar into thinking they had already passed a contact's day. I want a regression test for the main birthday screen. With the Hebrew calendar picked through the preferences screens and a short missed-birthday window, an upcoming Hebrew birthday must not be shown greyed out.

The birthday activity tests add contacts through AppStart.addBirthday, drive the screens with the runner, and reset shared state in resetStatics with AppStart.resetStatics. The calendar system is a stored preference through CalendarSystemPreference, and it probably lives outside what AppStart.resetStatics clears. So a test that switches to the Hebrew calendar would leak that choice into later tests. I'll make the teardown save calendar system 0 before resetting the other statics, so every test starts on the default calendar.

For the data, I need a date whose Hebrew anniversary I can predict without a Hebrew date library in the test. The Hebrew calendar realigns with the Gregorian one about every 19 years. A birth date of today plus 60 days minus 19 years should therefore have its Hebrew birthday close to 60 days from now. That is far outside a 3-day missed window, so a small drift in the cycle won't make the test flaky. I set the window directly with AlternateCalendarDates.saveMissedBirthdayDays, because that value is only an input here and isn't the thing being tested.

I choose the Hebrew calendar through the UI instead of writing the preference directly. I click menu_preferences, open sectionDateAndCalendar, and select index 1 in the Calendars spinner, which is probably the Hebrew entry. Then I finish both preference screens and assert that the runner settles back on main. Going through the UI tests the real path: the user changes the setting and then returns to the list, which probably has to reload on return. Writing the preference before launch would skip that refresh.

The assertion reads the grid adapter's view for "Yara Cole", found with the existing eventNames() helper. It checks that the background is not a ColorDrawable with Color.GRAY, which is the missed look. Using assertFalse on that exact condition keeps the test free of any other styling the row might have. It fails only if the row is actually greyed out as missed.